Deleting messages sometimes reports success when nothing was deleted, or when only part of the work got done. This happens when the app's database can't be opened, or when something throws partway through. The error is written to the log, but the user is still told the deletion finished. A failed or interrupted deletion should be reported as a failure, so the user doesn't think their messages are gone when they aren't.

The background work in DeleteMessagesFromDatabaseAsyncTask builds up iAllDone by AND-ing together the result of each setHasDeleted call and each DeviceMessagesDatabaseDriver.delete call. Two paths never touch it. First, when driver.open(true) returns null, the whole loop is skipped and iAllDone keeps whatever value it started with, which is probably true. Second, each of the three catch blocks (around the cursor walk, the conversations loop and the outer body) only logs the exception. Either way, an early exit ends with a success result.

The fix is to AND iAllDone with whether db is non-null right after opening, and to set it to false in every catch before logging. I keep the &= at the open so that anything already folded in before that point is kept. I considered returning early on a null db, but that would leave the result depending on whatever the caller reads by default, so I'd rather set it explicitly. The export tasks have the same gaps: ExportAllMessagesToDeviceDatabaseAsyncTask, ExportConversationsToDeviceDatabaseAsyncTask, and probably the Excel export's write/close in its finally. They should get the same treatment so all of them report failures the same way.

A test should make open return null and check that the task reports failure. A second test should make a device delete or cursor read throw partway through and check that the result is false, even though earlier deletions succeeded. A normal run should still report success.